When the player denies a runtime permission, the "denied" versus "don't ask again" branch always checks the external-storage write permission, whatever was actually requested. For any other permission, the game gets the wrong outcome. The check should follow the permission that was requested.

In GameActivity's permission-result handling, the denial branch calls ActivityCompat.shouldShowRequestPermissionRationale with a hard-coded Manifest.permission.WRITE_EXTERNAL_STORAGE. It then reports permissions[0] through SdkManager.onDenyAuthorization. So the callback names one permission while the rationale check tests another. If the game requests anything other than storage, the "user refused" versus "never ask again" decision comes from unrelated state. The fix is to pass permissions[0] to the rationale check, the same value that is reported. After that, the android.Manifest import is no longer used and can be dropped.

Checking every entry in the permissions array would be more general. However, the surrounding code already treats the first permission as the one being decided, so I keep that assumption. An empty permissions array, which Android can deliver when a request is interrupted, still needs a look, because indexing it would fail here just as it does in the existing onDenyAuthorization call. A test should request a non-storage permission, deny it both with and without "don't ask again", and confirm that the matching branch runs for that permission.